The doctor search screen returns the wrong doctors when filtering by department or region. The department ID goes to the API in the region's position, and the region ID in the department's position. Selecting a department or region should filter by that choice.

Right now the presenter calls getDoctorList with deptId first and addressId second. The comment above the call already warns that the API's argument order differs from this method's parameters: page comes before defaultSearch, and serviceId comes before pageSize. The leading pair is swapped too. The API wants the address ID before the department ID, so every filtered search sends each value to the other field. That probably explains why picking an office or a region gives unrelated or empty results.

The least risky fix is to swap the two values at the call site. Changing the presenter's signature or the API declaration would touch more callers. The page and size values stay string-converted, and the other arguments keep their order. A test should pin down that a chosen department ID reaches the department parameter and a region ID reaches the address parameter. It should also check the case where only one filter is set. I still need to confirm the parameter names in the API interface.